The sign-in tests cover email and OTP sign-in, but nothing covers the OTP sign-up path that starts from the opening screen. That path goes through phone entry, OTP verification and the sign-up form. Without a test, a break anywhere in it would go unnoticed. I want one end-to-end test that proves a brand-new phone number can verify by OTP, fill in the sign-up form, land on the main screen, and have an account stored with that phone number.

The existing tests in this class already drive activities with Robolectric and use the helpers `next` and `open` to follow launched intents. They also read the fake server's store, for example to pull a sent OTP out of the "otps" table. The sign-up flow is entered from the opening screen, which probably starts `OTPSignInActivity` with an "activity" extra set to "SignUpActivity". I'll build that intent directly rather than clicking through the opening screen. That keeps the test on the flow and away from the opening screen's layout. From there I enter a phone number no existing fixture uses ("9000000003"), send the OTP, and read the code back from the store filtered by that number. I set it on the OTP view, verify, and expect `SignUpActivity` to open.

The sign-up binding names don't match their roles. `emailView` carries the phone, `summaryView` the name, `priceView` the email, `phoneView` the password, `scoreView` the terms checkbox and `checkView` the submit button. Why they are named this way is unclear. I'll use them as they are and not rename anything here. The test should pin down three things. The phone number is prefilled on the form. Submitting leads to `MainActivity`. The stored user, looked up by email, has the verified phone. The level spinner selection of 1 assumes the spinner has at least two entries, which still needs a look.